Saving the cached language setting to its config file is fragile. If the config file has no "Language=" line, the save quietly does nothing useful and the chosen language is lost. If the file cannot be opened, read or written, the method carries on with a null stream and crashes. A read error partway through the file can loop forever, and one at the start can rewrite the file empty. Saving should always leave a "Language=" entry holding the new value, and it should never crash, hang or wipe the existing file on an I/O failure.

The method has two paths. In one, it opens a FileOutputStream in append mode and writes "Language=" plus the code. If that open throws FileNotFoundException, it only prints the trace, so outNew.write then hits a null. On success the stream is never closed. In the other path, it reads the file line by line with a BufferedReader, replaces the rest of any line after "Language=", collects everything into a StringBuffer, and writes it back through a FileWriter. Every failure there is also just printed. A missing file leaves br null. An IOException on the first readLine leaves temp null, so an empty buffer is written over the file. An IOException inside the loop leaves temp at its old value, so the loop appends the same line forever. A failed FileWriter is wrapped in a BufferedWriter anyway. Separately, when no line contains "Language=", nothing is added, so the new value never reaches the file.

I'll keep the structure and make each failure stop cleanly. A failed open returns. The append stream is closed after writing. A read error at either point nulls total, and the in-loop error also sets temp to null so the loop ends. After br is closed, a null total means I return and leave the file untouched. I track whether any line matched. If none did, I append "Language=" and the code at the end. That entry gets no trailing newline, so I'll reword the comment to say only lines read end in one. A failed FileWriter returns before the BufferedWriter is built. I'm not moving to try-with-resources or a rewrite, so the change stays small and matches the rest of the class.

Tests should cover these cases: a file with "Language=3" set to "0" becomes "Language=0" with other lines unchanged; a file with no entry gains one; several entries all change; a simulated read failure leaves the file contents as they were, with no hang; an unopenable file returns without throwing.